The choice field's appearance code has fallen out of step with the APIs the rest of the form layer now uses, so list-box appearance generation no longer builds or behaves consistently. The combo box widget already measures text through the font's field dictionary, reads normal appearance resources through the annotation's appearance map, and sets up Helv defaults on the page's own appearance context. The choice field should do the same. Its behaviour should stay as it is today: text is measured in Helv, zero width on failure, 12-point fallback when no size source exists, and the N stream is cleared before it is redrawn.

Today ChoiceField's stringWidth asks the font for a RenderStyle and calls measure. The layout code takes its font size from getFontInfo().getFontSize(). It reaches the normal appearance through getAppearanceDict().getEntry("N").getValue(), checks for Helv with contains, and resets a static appearance context on FormXObjectBase when Helv is missing. onAppearanceUpdate also uses getEntry("N"). ComboBoxWidget now does the same jobs through other calls. It uses getFieldDict().getTextWidth and getAppearance().get("N").getResources(). It tests hasFont on the font table and, on the page reference's appearance context, calls initDefaults() and then takes getHelper() as the resources. So the choice field should follow the same calls rather than keep a separate static path.

I will type the field dictionary as FontModel and call getTextWidth. The try/catch stays, so a null font or a failed lookup still leaves the width at 0. The font size will come from getParentField(): when it is non-null I use its getWeight() as the size and keep step at fs + 2, and otherwise the 12-point fallback stays. The name getWeight is unclear for a font size, so I should confirm that it really holds the size the parent field carries. The resource selection keeps its three guards in order: N is null, N's resources have no font table, or the table lacks Helv. Any of these sends it to this.pageRef's context, where it calls initDefaults() and takes getHelper(). This assumes pageRef is set on ChoiceField as it is on ComboBoxWidget, which still needs a look.

Tests should pin down several things. Existing N resources that contain Helv must be used as they are. Any of the three missing cases must fall back to the initialized defaults. A measurement failure must give a width of 0. A missing parent field must give 12 as the size. Running onAppearanceUpdate twice must not leave stacked content in the N stream.